After a test is submitted, the result card checks that the solutions list loads and records the user's answers. It does not check that the rows in the Solutions tab really work. Coverage is wanted for this path: open the Solutions tab, let the first question's row load its solution text, and press Discuss on that row. Discuss should post the question to the forum and show the success message. Without this coverage, a broken Solutions tab or Discuss action would go unnoticed.

In TakeTestTest, the existing test waits for the elvSolutions adapter to report three groups. It then checks that group 1 carries the user answer "A", and stops there. Nothing presses the Solutions tab, looks at a row's content, or uses its Discuss control. I want to go further. I will press tab index 1 of the card's TabLayout, which is Solutions. Then I will idle until a visible child of the ExpandableListView has a tvDiscuss view and its rlPlaceholder is no longer shown. That condition means the row has finished loading and is not still showing a placeholder.

I scan the children again on every idle pass instead of taking a fixed position. Child views get recycled, and the header and child rows mix together, so a fixed index could point at the wrong view. Once I find the row, I read wvQuestion's last loadDataWithBaseURL data through the shadow. It should contain the seeded "A principle is applied to ..." text. Then I press tvDiscuss. The test should settle only when the latest dialog is showing and its message matches discuss_test_que_success. Comparing against that string resource ties the check to the text the app actually shows, not a hard-coded copy.